Several forum service methods that only signal completion compose their repository call into `Future.succeededFuture()`, and the compiler cannot tell that this result is meant to be `Future<Void>`. They should be typed as `Future<Void>` throughout the chain so the code compiles cleanly without changing what callers see.

In `ModbusVirtualService`, as in the Ethernet, IP, proxy, Modbus serial and electrical device services, a write or service invocation is followed by `compose(x -> Future.succeededFuture())` and then `recover(...)`. Because `compose` is the receiver of the next call, the declared `Future<Void>` return type cannot flow back into it. The compiler probably infers `Object` for the no-argument `succeededFuture()`, so the chain yields `Future<Object>` rather than the declared `Future<Void>`. I could add a cast or a `.mapEmpty()`-style rewrite. Instead I am adding the explicit `<Void>` type witness on `compose`. It keeps each chain's shape and its recovery path exactly as they are, and it makes the intended type explicit.

Every such call site needs the same treatment, including ones in files I still need to sweep, or the build stays inconsistent. Runtime behaviour should not change: success still completes with a null value, and failures still go through `tryToRecover`, `forceFailure`, `buildWriteException` or `ForumException`. A clean compile is the main check. A unit test on one write path and one service-invocation path should pin down two things: the returned future completes with null on success, and a repository failure still reaches the mapped exception.